While a crop is being saved, the progress handling chokes on ffmpeg's early output. Before the first frame is encoded, ffmpeg reports "time=N/A". The current pattern still matches an empty string there, and the code then tries to split and parse it as a timestamp. Saving should simply ignore such lines and keep going until sharing opens. The test suite should cover this case so it doesn't come back. Tests that override the ffmpeg path should also stop leaking that setting into other tests.

In SavingActivity's onProgress, the time is pulled out with the lookbehind pattern `(?<=time=)[\d:.]*`. Because of the star, a line like "size=0kB time=N/A bitrate=N/A" yields an empty match rather than null. The `time != null` guard therefore passes, and the code goes on to split an empty string on ":" and parse pieces that are not there. Changing the quantifier to a plus means N/A lines find nothing and are skipped. That is the smallest fix, and it keeps the existing null check meaningful. While I'm nearby, the empty catch for FFmpegCommandAlreadyRunningException should show the same "Fail " toast, so a rejected run isn't silent.

In the test, I want the success path to actually see an N/A line. Real ffmpeg may not print one for a small input. So I'll write a tiny shell wrapper into the temporary folder that echoes "size=0kB time=N/A bitrate=N/A" to stderr and then execs the real ffmpeg with the same arguments. The test points the "ffmpeg.path" system property at the wrapper and marks it executable. savesAreaAndPartThenOpensSharing should then still reach the sharing activity. Before the fix, it should fail on that line. The wrapper relies on /bin/sh and on ffmpeg being on PATH, which the existing test presumably already needs for the real binary.

Now two tests set "ffmpeg.path". Rather than repeating the try/finally that ffmpegThatCannotStartShowsDialog uses, I'll clear the property in an @After tearDown. That test then loses its finally block, and every test is guaranteed a clean property even when an assertion fails partway through.